The old full-width image and video banner UI models carry a `@DeprecatedApi` note ("홈개편 4.0 Control") passed as a bare positional argument. The text should be explicitly bound to the annotation's `message`, so the deprecation note stays correct and readable if the annotation's parameters change.

Right now `FullWidthImageBannerOldUIModel` and its nested `FullWidthImageBannerOldItemUIModel` and `FullWidthVideoBannerOldItemUIModel` are each annotated with `@DeprecatedApi("홈개편 4.0 Control")`. That positional string binds to whatever the first parameter of `DeprecatedApi` is. It works only as long as the message stays first. If parameters are added or reordered, which is probably the reason for this change and is worth confirming on the annotation itself, the string could fail to compile or silently land in the wrong field. Naming the argument as `message = "홈개편 4.0 Control"` pins it to the intended parameter whatever its position. I keep it rather than dropping the annotation, because these classes still mark the 4.0 control branch of the home redesign.

The text itself stays exactly the same, and nothing else in these classes is affected. Other positional uses of `DeprecatedApi` elsewhere in the project probably need the same treatment, and they still need a check. There is little to unit test here. A build confirms the named argument resolves, and any tooling that reads the annotation should still see "홈개편 4.0 Control" as the message on all three classes.